Callers that need to know whether a data item in an information map is unresolved can only check the item's own flag. A data item whose expression refers, directly or through nested expressions, to a business model resource that is itself unresolved still looks fine. I want one shared way to ask whether a data item is unresolved, with the option to also count unresolved referenced resources, so callers stop misreporting broken items.

Today PersistenceUtilities only builds information maps through InformationMapFactory. It has nothing for judging how healthy the items in those maps are. DataItem exposes isUnresolved(), but that reflects only the item itself. If its expression points at a column, another data item or some other BusinessModelResource that failed to resolve, the item still reports itself as resolved. Callers would each have to walk the expression tree on their own. So I'll add a static helper to PersistenceUtilities that takes the item and a checkReferences flag. It returns true right away when the item's own flag is set. Only when checkReferences is true does it fetch the expression, which may be null, and return true if any BusinessModelResource it refers to is unresolved.

For the walk I'll rely on ExpressionInterface.getResources with a type filter and a depth. I'm passing 65535 as a practical "any depth" instead of writing my own recursion. I still need to confirm that getResources really descends through nested expressions such as FunctionCall arguments. I'm also tightening FunctionCall.getArguments to return List<ExpressionInterface>, which helps that traversal code stay typed. Tests should cover an item that is unresolved itself, a null expression, a resolved item with an unresolved resource nested a few levels deep (true only with checkReferences), and a fully resolved chain returning false.